When a freshly registered user opens the gender picker from their profile, neither option should already be ticked, because they have not chosen one yet. The profile test should check this as well as checking that the chosen gender is saved.

The genderIsSaved test in ProfileTest registers and logs in a new user and opens the gender screen from the UserInfoUpdateActivity hub via my_gender. It then clicks girl_layout, confirms with title_right_tv and checks that the choice persists. It never looks at what the picker shows before the user acts. A new account has no gender, so a picker that starts with boy or girl ticked would show a choice that was never made, and this test would not notice.

I can extend J39 without writing a new test. Inside the forResult callback, before clicking, I will assert that boyImage and girlImage both have visibility View.GONE. Those views appear to be the tick marks, which probably become visible on selection. I am checking GONE specifically, not just "not visible", because that is how the unselected state is presumably rendered; that is worth confirming in the activity. I also need to check that View is already imported in this file. The test's doc comment should mention the new check.